When a word uses all eight input slots, the eighth slot does not turn green or red when the word is checked. The letter buttons and the first seven slots change colour, but the last slot keeps its normal look, so a long answer looks only partly judged. Every filled slot, however many the strip has, should show the matched or mismatched state. The animator also needs to build against the letter buffer's new package and field names and the view's renamed button grid.

When a move finishes and the slot pool reports no free slots, the animator compares the buffered letters with the selected clue's answer, index by index over the word's length. It then marks every letter button whose `slot` is not -1, and every active slot, with drawState 1 for a match or 2 for a mismatch. The slot loop is hardcoded to run from 0 while below 7, but the strip holds up to eight slots and uses the eighth when the layout calls for it. So slot index 7 is never coloured. The view's reset had the same hardcoded limit, and it is being changed to run over the whole slots array.

I'll bound both colouring loops by `view.slots.length` rather than writing 8. That keeps the animator and the reset in step with however many slots the view actually allocates. Slots past the current word's length are not active, so the existing `active` check leaves them alone. The button grid loop stays at two rows of seven, since that matches the fourteen letter buttons.

The letter buffer now lives in the `letters` package. Its free-slot counter is `count` and its character array is `data`, and the view itself already increments `count` when a slot is freed. The view's button grid is `cells`. I'll update the import and these references; the check logic itself doesn't change.

A test should fill an eight-letter answer and check that all eight slots get drawState 1. A wrong eight-letter entry should give all eight drawState 2. After a reset, every slot should be back at 4. A seven-letter word should still leave the unused eighth slot untouched.